Icon paths such as "icons/etool16/find.gif" are typed out as string literals across the browser plugin: in the find dialog, the action classes, the menu creators, the browser view and the session data. A path that is mistyped or later moved fails silently. I want each icon referenced in one shared place, so every caller uses the same path.

Right now SiteFindDialog.open sets the shell image with Activator.getImage("icons/etool16/find.gif") and needs a NON-NLS marker just to keep the literal quiet. The same pattern repeats elsewhere. BrowserData fills browserImage and browserImageDescriptor from the browser, browser_tabbed and browser_tree gifs. BrowserView builds its back, forward, stop, refresh and favorites actions the same way, and SearchMenuCreator picks between folder and folder_site. Stop and refresh paths already appear twice inside BrowserView alone. Nothing ties these copies together, so a typo only shows up as a missing icon at runtime.

I'll add an IImageKeys interface in com.dorrador.browser.common. Each constant holds the icon's path, and callers pass it straight to Activator.getImage and getImageDescriptor. That way the Activator methods keep their signatures. I'm not adding an image-registry lookup here. Each constant's value must match the old literal exactly, because the lookup is still by path. The NON-NLS markers for the paths go away, but the ones for Messages keys stay. The busy-animation frames are built from a loop index, so they keep their path form. The real check is whether the find dialog and every toolbar and menu still show their icons.